The item validator is full of explicit (EPSProduct) casts on every element it pulls from a request's or previous payment's product list: in the consistency and sign checks, the split-payment excess removal, and the dispensable-fuel, fuel-related and dry-item helpers. The casts make every line longer and harder to read, and they probably produce redundant-cast warnings. I want the class to read products straight from those lists without casting, and its behaviour must stay exactly as it is today: same removals, same sign swaps, same totals and the same log messages.

Every loop in this validator fetches products by index from request.getProducts() or previousPayment.getProducts() and immediately casts the element to EPSProduct before calling getValue, isFuel, isDispensableFuel, isAccepted, getEftCodeString or getDescription. The pattern appears in checkItemConsistency's loop, checkItemSigns (both the total and the refund sign swap), the previous-payment matching loop, the three remove helpers, the grouping loop, and the three excess-splitting routines for dispensable fuel, fuel-related and dry items, each of which has a totalling pass, an exact-match pass with a residue sub-loop, and a partial-removal pass.

The casts look like leftovers from a time when the product list was a raw collection. The cast-free calls only compile if get(i) already yields EPSProduct, so getProducts() probably already returns a typed list on both the request and the payment result; I still need to look at those declarations before relying on this, because if either one is raw, dropping the cast breaks the build. Since I plan to touch only this class, the typing has to be in place already.

I am choosing plain removal of the casts instead of converting the index loops into enhanced for loops or iterators. Many of these loops run backwards and call remove(i) or remove(j) on the same list while walking it, and several stop early on splitPaymentExcess.notClear(). Rewriting them as for-each would risk ConcurrentModificationException or a change in visiting order, and the comments explicitly rely on the reverse order so pending indices do not shift. Keeping the index loops and removing only the casts leaves control flow untouched.

Edge cases are unchanged because the expressions evaluate the same objects. checkItemSigns still reads element 0 unconditionally, so an empty list still fails there as before. The residue loops still compare with product != residueProduct by reference, which works the same whether or not the element was cast. In removeFuelRelatedItems, the condition still calls get(i) twice, once for isFuel and once for isDispensableFuel; I leave that as is rather than introducing a local, to keep this a pure cleanup. The previous-payment loop still considers only accepted products and matches on getEftCodeString equality.

Nothing else should need editing: no signatures change, the local variable declarations stay typed as EPSProduct, and the log text including the item numbering with i + 1 stays identical. If any subclass or caller depends on a ClassCastException being thrown for a foreign element type, that behaviour moves into generic-checking territory, but with a typed list such elements should not be present in the first place.

Existing tests should pass unchanged, and that is the main thing to confirm. Tests worth having pin down a refund whose items total negative getting every sign swapped, a split payment whose excess exactly matches one dispensable fuel item removing just that line, a residue match keeping only the residue item within its group, and a partial excess being taken from the last lines first. Together they show that the reverse iteration with in-place removal still behaves identically.